The font loading callback in the app's text appearance code extends an opaque base class, and its two methods have meaningless names. Readers cannot tell that this is the AndroidX font callback or which method handles failure and which handles a delivered font. It should read as the standard AndroidX font callback, with no change in behaviour.

FontRequestHandler extends b_2 and overrides g(int reason) and h(Typeface font). Both handlers set appearance.fontResolved before forwarding, and the success path applies the text style to the delivered font and tells fallbackCallback that resolution was not synchronous. From how the code uses these, g is the failure path and h the success path of ResourcesCompat.FontCallback. So I want to extend that type directly and override onFontRetrievalFailed and onFontRetrieved. The bodies stay untouched because only the names are wrong, not the logic.

Renaming the overrides breaks every caller that still uses the old names. The dispatch runnables that post results need updating: DispatchTask's kind 0 and ViewTask's kind 0 must cast to ResourcesCompat.FontCallback and call the new methods. TextAppearance builds the request, so it also needs the new type. The remaining b_2 imports should probably be checked across the project as well. A test should confirm that a failure still marks fontResolved and forwards the reason, and that a success still styles the font and reports it as not synchronous.